When a direct-class playback room can't fetch its download info (for example, the server answers with an error), nothing reaches the bound video player. The player's error listeners never fire, so the app can't tell the user that playback can't start. That failure should surface as a player error.

In PBRoomImpl the callback for the download info request has an onFailed(long code, String message) override with an empty body. A failed download info request is simply swallowed. The bound videoPlayer stays waiting for a data source, and anyone who registered with addOnPlayerErrorListener hears nothing. The callback also has a protected onFailed(boolean serverError, long code, String message) variant that carries the server-error flag. That is the richer hook, so I'll override it instead of filling in the two-argument one.

I don't want to duplicate the player's error mapping in the room. If the player implements OnDataSourceStateChangeListener, I forward the failure to its onDataSourceMakeFailed, the same path the player probably uses for its own failed video info requests. The instanceof check covers players that don't implement the listener. The test should pin down that a 500 from getDownloadInfoV2 ends with the player's error listener receiving a PlayerError.